On the teacher complete-info flow, tapping "yes" on the question about adding course (任课) information does nothing, so the teacher gets stuck. Answering yes should record that the teacher teaches courses and continue to the department/section step, just as answering no already does.

Right now `onTvYesClicked` in `TeacherImproveInfoFragmentTwo` has an empty body. The "yes" button is wired up but records nothing and navigates nowhere, so a teacher who answers yes stays on the same screen. The "no" path already moves on to `ImproveSectionInfoFragment`. There is no separate course-entry step to show, so the sensible behaviour is to set `teacherInfo.isTeacherCourse` to 1 and then show the same section fragment. I could have built a course step or reused the no handler directly, but neither fits. There is nothing to build a course step from, and reusing the no handler would lose the answer.

The existing `CompleteInfoActivityTest` only taps `tv_no`, which is why this gap went unnoticed. I'll switch it to tap `tv_yes`. It should still land on `ImproveSectionInfoFragment`, and the submitted teacher map should carry `isTeacherCourse` as "1". That pins down both the navigation and the recorded answer. The other assertions stay as they are: class manager, managed class, dept 31, and the cleared flag.